Every bug-tracker connector turns an external status, priority and severity into a small number that only ranks issues. The methods that do this go by different names from one connector to the next. Some call them "to…Code", others "get…Code", and the word "code" suggests an identifier rather than a sort weight. We want one consistent naming across all connectors, so the meaning is clear and new connectors are easy to write. The mapped values must stay the same.

This connector sets each ItemRecord's ranking fields by calling toStatusCode(statusName), toSeverityCode("-") and toPriorityCode(priorityName). It overrides two of these. toStatusCode matches case-insensitively: Feedback gives 20, In Progress 30, Resolved and Rejected share 40, and anything else, "[Unknown]" included, falls back to 20. toPriorityCode gives "urgent" 10 and "LOW" 30, and any unlisted name 20. The MantisEngine connector uses the same to… names, but VersionOneEngine2 uses get…Code. The numbers are ordering weights, so I am renaming all three to getStatusWeight, getPriorityWeight and getSeverityWeight. I am not adding deprecated aliases, because two names for one mapping would keep the confusion alive.

The overrides carry @Override, so the declaring type must be renamed in the same step. That is probably NumericValues or the abstract base class. Every implementer across the connectors has to follow, or it stops compiling, and I still need to check that no caller outside the connectors uses the old names. Severity is not overridden in this file, so getSeverityWeight("-") must resolve to an inherited implementation, and I need to check that it still does. The inline comment that names the severity call must follow the rename. A test should call the renamed methods and confirm the existing results are unchanged: "urgent" gives 10, "LOW" gives 30, "[Unknown]" gives 20 for both status and priority, Feedback ranks below In Progress, and Resolved equals Rejected.